In the forum post list, titles that fall through to the final branch of the title-styling logic are colored with the lab color across their whole length. They should keep the default title color and look like ordinary titles, not appear highlighted.

In ForumAdapter, a post title is built as a spannable string. Depending on conditions, it gets AbsoluteSizeSpan styling, for example 12dp for the first two characters and 17dp for the rest. The trailing else branch instead applies a ForegroundColorSpan using R.color.lab_color over the range from 0 to postListModel.getTitle().length(). That recolors every title reaching that path, which is the unwanted highlight.

I could swap the color for another one. But the goal is the default appearance, so the simplest fix is to drop the else branch entirely. Those titles then carry no span and inherit the TextView's own text color. The sized branches stay as they are. I should check that the TextView's XML color is the intended default. Because views are recycled, the string is probably rebuilt on each bind, so no stale span should carry over, though that is worth confirming. A check should pin down that a plain post's title shows the normal color while the prefixed titles keep their size spans.